App-bar and other icon tints are wrapped in an unclearly named wrapper type, d1.z0_2, instead of Compose's own ColorFilter type. Icons and drawing code should carry the tint as androidx.compose.ui.graphics.ColorFilter. That makes the code readable, matches what the Compose APIs expect, and lets every call site that tints an icon use one consistent type.

Today AppBarContent builds a platform filter in two places. On API 29 and newer it goes through q0_2. Below that it makes a PorterDuffColorFilter from a1_2.g(tint) and y_2.b(5). In both places it wraps the result in new z0_2(colorFilter) before passing it to IconComposable.Icon. The wrapper's name says nothing about what it is, and the same pattern recurs in SearchIconContent, WithdrawScreen, MallComposables2 and the field and constructor of ContentDrawLambda. I want to construct androidx.compose.ui.graphics.ColorFilter directly from the platform filter at each site and drop the d1.z0_2 import here.

I use the fully qualified name in the call. That keeps it from clashing with the android.graphics ColorFilter already used for the local variable. The filter-selection branches and the Icon arguments stay as they are. Only the wrapper changes, so tinting should look the same. The remaining z0_2 users and the Icon parameter types probably need the same update. A test should check that the icon still renders with the tint on both sides of the SDK 29 branch.